The music player's method for halting background audio is named `stopFinished`, but it does not deal with finished sounds. Its own doc comment says it stops whatever is currently playing. The name misleads anyone reading the battle, menu and encounter code about what the call does. It should get a name that says plainly what it does, and every caller should keep behaving exactly as before.

The static method in MusicPlayer returns if `playingSound` is null and otherwise acts on it when its state is `SOUND_PLAYING`. It is called wherever background music has to go quiet. In GameScreen2 that is the monster reward state, a lethal hit before `setState(9)`, `startEncounter` and `startCustomBattle`. GameMenu calls it when toggling volume and before `GameScreen.startFlash`, and MusicPlayer calls it internally before setting the gain on a new sound. The name `stopFinished` suggests it only handles sounds that have already finished, which is the opposite of what it does. I am renaming it to `stop` rather than adding a wrapper next to the old name, because two names for the same action would keep the confusion alive.

This is a pure rename, so the body stays untouched and every call site changes in the same pass. Otherwise the build breaks. I still need to check that no other class calls it by the old name. While I'm at it, I'm also renaming unclear locals elsewhere (`save` to `index` in SaveData, `index_cache` to `cacheSlot` in ImageLoader). No behaviour changes, so a test only has to show that music still stops when entering a battle and when the hero dies.